The overlay controller cannot work against the player session as it stands. To inflate the controls, controller, loading and extra overlay layouts, it needs the player view's XML settings from the session. To show, hide or update the overlay at an index, it needs somewhere to receive those requests. The session should expose the view's attributes, falling back to the shared ones when the view has set none. It should also carry overlay show/hide requests and overlay data updates, so overlays, the ad overlay presenter and the controllers of one player can talk through it.

The session already keeps a nullable `viewConfig` and a metadata `BehaviorStateHolder` with a public observable. It offers the overlay controller nothing for layout ids or for index-based overlay events. The controller needs `playerControlsLayoutId`, `controllerLayoutId`, `loadingLayoutId` and `extraOverlayLayoutIds` from one attributes object, plus two event channels. I'm adding a private nullable `viewAttributes` and a public non-null `attributes` property. Its getter returns the view's own value if one was set, otherwise `config.playerView`. That `config.playerView` is probably the shared `PlayerViewAttributes` that MediaPlayerProvider builds for its player views, which I should confirm. A non-null property with a fallback is better than exposing the nullable field, because callers never have to handle a missing value. A view that sets its own attributes overrides the shared ones, and nothing ever clears them back to null.

For events I'm using two `SignalStream` (EventSubject) instances typed on `OverlayEvent.OverlayStateEvent` and `OverlayEvent.OverlayDataChangeEvent`. These are signals, not state, so a late subscriber shouldn't replay an old show/hide request the way the metadata holder replays. The state channel gets a read-only `adStream` observable for subscribers. The data channel stays public as `adBreakState`, because the presenter publishes into it and the controller subscribes through `getObservable()`. This needs the `OverlayEvent` and `PlayerViewAttributes` imports, and the overlay controller has to switch to `attributes`, `adStream` and `adBreakState`.

Tests should pin down three things. `attributes` returns the config's shared value until a value is assigned, and the assigned value after that. A state event published on `adState` reaches an `adStream` subscriber. A data event published on `adBreakState` reaches a subscriber of its observable.